The profile screen should not undo the 记住密码 (remember password) choice. Right now, after logging in without remembering the password, changing the profile picture or saving the profile can put the password back into the local database. The locally saved user should keep its password only when 记住密码 is on, just as the login screen does. A profile save should also leave the newly uploaded picture address intact.

The profile screen writes to the local user database in two places. When the profile is saved, it puts the session's current_user into the session and calls db.update with the whole object. That writes every column, including the password and the image address the session happens to hold. The picture step sets the last-login time, calls user.setPassword(password) and then updates the row. The login and registration screens now keep the password on the session user after their own database write, because the picture step logs in again with it. The side effect is that the session user always carries the real password. Both writes here would then copy it to disk even when 记住密码 was off.

For the profile save, I will pass the edited column names to db.update: nickName, sex, birthday, height and weight. That way the password stays out, and so, probably, does any stale imgUrl on the session user. For the picture step, I will read checkFlag from SharedPreferencesTool and store the password only when it equals 1, otherwise an empty string, which matches what the login screen does. A test should log in without remembering, pick a new picture, and check that the saved user has the server's imgUrl and an empty password. It should then save the profile and check that both values survive.